GroupNameActivityV2 picks one of three in-house insets controllers by SDK level just to ask for light navigation bar icons. The same pattern is copied across many screens. We want the plain AndroidX compat call instead, with the same visible result, so there is less hand-rolled window code to keep in step with new Android releases.

Today the window setup in GroupNameActivityV2 reads Build.VERSION.SDK_INT. From it, it builds Api35InsetsController for 35 and up, Api30InsetsController for 30 to 34, and SystemUiController below that, each given the window and an AnimationOwner. It calls setAppearanceLightNavigationBars(true) on the result, and that is the only flag it sets. That version branching is exactly what WindowInsetsControllerCompat already does internally. So I build the compat controller from the window and its decor view and make the same call. I prefer this to keeping or centralising the custom trio, because those classes only duplicate AndroidX. The same rewrite is happening in several other activities and a dialog.

Here, the two unnamed controller imports go. The sdk local and the owner probably become unused; I should check before dropping them. SystemUiController may also have no remaining users once every caller switches, so that needs a look. A test on API 29, 30 and 35 devices should confirm the navigation bar icons still come out dark on the light background.